In the flyers screen, tapping a category sometimes does nothing at all. If something goes wrong while the category screen is being opened, the failure is silently ignored and the user gets no feedback. Also, when the fragment's view is recreated, the category list can end up showing duplicate entries. Users should see a brief error message instead of a dead tap, and each category should appear exactly once.

Right now openCategoryFun in FlyersFragment builds the CategoryActivity intent from several parallel lists indexed by position, such as getFlyerImgThemList. It wraps everything in a try/catch that ignores every exception. An out-of-range position, or any other failure, leaves the tap with no visible effect. Separately, the loop that fills parentModelArrayList from AssetUtils.lst_flyers_category_names only appends. If that setup code runs again on the same fragment instance, which probably happens on view recreation since the list looks like a field, the names pile up as duplicates. Duplicates would also break the assumption that row index matches the other lists.

I'll clear parentModelArrayList before the loop. That keeps one ParentModel per name in array order, which is what the index-based lookups depend on. In the catch block I'll show a short Toast using the shared R.string.toast_unexpected_error, passing getContext(). That needs imports for Toast and R. I'm keeping the broad catch rather than adding per-list bounds checks, because any lookup failure should lead to the same outcome. The doc comment needs updating too. LogosFragment has the identical pattern and gets the same treatment. SavedAdapter also gets the toast, plus NO_POSITION guards. A test should check that recreating the view yields exactly one entry per category name, and that a bad position shows the toast and starts no activity.